The game record's serialized key layout is read through an accessor called `getVersion()`. The layout is stored in that version field, so readers take it for a version string. Likewise, the server-side id is read as an install time. Callers that load, save or share key layouts should get these values through names that say what they hold, with unchanged behaviour.

In this class, both the editor load path and `saveLayout(GameRecord)` call `getVersion()`, re-encode the string as ISO-8859-1 and hand it to `KeyConfigManager.parseConfig`. The comments in `KeyConfigManager` already admit that the serialized layout lives in the version field. That is the confusion I want gone. The fix is not a new decode path. Renaming the accessor to `getSerializedLayout()` is enough, because the stored data and the ISO-8859-1 round trip stay exactly as they are. Only the name changes.

Every caller has to move together, or the build breaks. That covers `FloatKeyConfigController`, `FloatSelectConfigView`, `MainActivity`, `KeyConfigManager`, and tests that pass `officialLayout(0).getVersion()` into `addConfigFor` or parse a saved record's `getVersion()`. In the same pass, `getInstallTime()` becomes `getServerId()`. It is used as the share id in the QR link and gates the share button and the login check, with the same comparisons against 0. Existing tests should still pass with only their calls renamed: layouts saved from the editors parse back to the same keys, and the share link carries the server id.